The batch-summary parsing in mongoServer is hard to read and does work it never uses. It selects tag divs and `.mr-2` status elements and then discards them. It names the info element `infoDiv2` although no first one exists. It creates a `statusDetails` object only to call what look like class-level members. A comment about tags lining up with test cases sits in the method that ignores tags instead of the one that uses them. Please tidy this without changing behaviour: the pass/fail counts, batch name, times and stored documents must stay the same.

In the batch method I select `tags` with `div:containsOwn([@)` and call `tags.eachText()` into `tagsContents`, which nothing reads. I also select `status` with `.mr-2` and call `status.eachText()` purely for effect, then throw the result away. The `.info` element is held as `infoDiv2` even though the method has no other info div. Pass and fail counts come from `new statusDetails()`, then `sd.getDetails(filepath)`, `sd.passcount` and `sd.failcount`. No other file is changing, so this compiles only if those members are already static. It looks like static access through an instance, and I still need to look at `statusDetails` to confirm.

My plan is to delete the two unused selects and the stray `eachText` calls, and rename `infoDiv2` to `infoDiv` in both places it is used. I'll call `statusDetails.getDetails(filepath)` directly and read `statusDetails.passcount` and `statusDetails.failcount`. I could keep the instance, but it misleads the reader into thinking each call gets fresh state. If the counts are static, the values come from class-level fields either way. Making that visible is more honest than hiding it.

The comment that the tag lists line up by index with the test cases belongs in the per-test-case method, where `tags` is actually used. I'll move it there and reword the ending to "the test cases". The null-handling note about `selectFirst` can move onto the `infoDiv` line. Its meaning stays the same: with no `.info` element the next select throws, and the catch leaves no batch document. I'm not fixing that here, only keeping the note accurate. In the same method I'll write `doc.select(".node")` instead of the string concatenation, which gives the identical selector.

A regression check should feed a representative report through both methods and compare the stored documents before and after. The batch name, timefinal, Total, passCount and failCount should all be unchanged. A second case without an `.info` element should still produce no batch document. If `statusDetails` turns out to hold state across calls, the test should also run two reports in sequence to confirm the counts behave as before.